When the server refuses a one-to-one or group message, for example one sent to a group that does not exist, the app is told the send failed but is not told which message failed. The refusal answer holds only an error code, so the failure notice reaches listeners without the message's ID. The stored message also stays in its sending state, unlike a send that fails on the wire. A refused send should report the ID of the message that was refused, and that message should be stored as failed (status 2), just as a transport failure already does.

Today a 601 or 419 answer is wrapped in BAResponseMSG or BAResponseGMSG and passed straight to onSendOK or onGMsgSendOK. Those methods check isCorrect(). If the answer is refused, they call serviceListener.onSendFailed or onGMsgSendFailed with msg.getMsgID(). A refused answer carries only the error code, so that ID is probably empty, and the listener cannot tell which message failed. Nothing in that branch touches the database either. The request-failure path does better: it reads the ID from the original BARequestMSG or BARequestGMSG, calls updateNormalMsgStatus or updateGroupMsgStatus with 2, and then raises the failure. The refused-answer path should do the same.

The ID has to be recovered from something both sides share. The request and the response head both carry a command order, so I can record the message ID under request.getCmdOrder() just before sendRequest in the normal and group send methods. When the answer arrives I look it up with response.getHead().getCmdOrder(). The class already keeps a HashMap of notices and a list of IDs, but neither is keyed by anything the answer carries, so I add a separate map. I make it a ConcurrentHashMap because sending and handling answers probably run on different threads. That still needs a look, and the concurrent map costs little either way.

I only fill in the ID when the answer is not correct. A correct answer already carries its own message ID, and I don't want to overwrite it. I still remove the entry in both cases so the map does not grow with every send. The request-failure branches for 601 and 419 must also remove their entry, because no answer will come to clear it. If an answer arrives after the request has already failed, or for an order I never recorded, the lookup gives null. The refused case then reports a null ID, which is no worse than today.

For the status, I put the update to 2 in the refused branch of onSendOK and onGMsgSendOK, right before the listener call, rather than inside the switch. That way any refused answer that reaches those methods leaves the stored message marked as failed. It also mirrors how the request-failure path updates the status before notifying.

Nothing else in the file needs to change. The listener callbacks keep the same signatures and only now receive a real ID. The correct-answer path still goes to serviceListener.onSendOK and onGMsgSendOK as before.

The group test that sends to a nonexistent group should pin down both effects. It should check that the ACTION_ON_GMSG_SEND_FAILED broadcast carries, under EXTRA_KEY_MSG_ID, the ID of the message returned by sendGroupMessage. It should also check that BADataHelper.getGMsgByID for that ID gives status 2. Today the test only asserts that a message object comes back and that some failure broadcast arrives, which would not catch a missing ID or an unchanged status. A matching check for a refused one-to-one send would be worth adding if the server can be made to refuse one reliably.